In the salary record list (FischAdapter), a card can show stale values. If a record is missing a field such as the employee number, transaction date, year-month, total payment, total deduction or real pay, the card keeps whatever text the recycled view last showed. That text comes from another record. Users scrolling the list can see another employee's figures under the wrong entry, which is misleading for pay data. Each card should show only its own record's values, and a field the record lacks should appear empty.

In the bind method, each field of fischRecord is written to its view only inside an `if (x != null)` block. That covers empNo, tranDate, yearMonth, totalPayment, totalDeduct and realPay. The comment above the empNo check says this plainly: a missing field leaves the recycled view's previous text in place. Since RecyclerView reuses view holders, a null field shows data from whichever record used that holder before. The same method already handles recycling in another spot: it calls AppUtils.show on cardHolder because a card hidden for a null entry has to be made visible again. The text fields need the same treatment.

The fix I'm going with is an else branch for each of the six fields that calls setText("") on the matching view: empNo, tranDate, yearMonth, totalPayment, totalDeduct, realPay. I also considered clearing every view once at the top of the bind, or in onViewRecycled. But an explicit else keeps each field's null handling next to its formatting, just like the existing show call. It also avoids writing every view twice on the normal path. I'm not showing a placeholder like "—", because the task asks for a blank. The comment gets rewritten to describe the new behaviour.

Edge cases. yearMonth still goes through AppUtils.fadeIn after the text is set, whether the text is the value or blank. A blank field therefore still fades in, which should be harmless. For the formatted fields, the template strings are only loaded when a value exists, so the blank case never touches the resources. The click listener is already set on every bind, so it needs no change. The views are AppCompatTextView, and setText("") on them is plain.

A test should bind a holder to a record with all fields filled, then rebind the same holder to a record where each of the six fields is null, and check that every one of those views is empty. It should also check that a full record still renders its formatted templates as before.